Before the first start, and again after a reset, the stopwatch shows an empty, wordless lap/reset button that does nothing useful. It should be hidden until there is something to lap or reset, and then appear labelled "Lap", so users never see a blank key.

Today Tool_stopwatch clears the lap/reset button's text to the empty string on creation and again on reset, but leaves the button itself shown. The result is a visible button with no label. A generic check for shown buttons with no word probably flags exactly this. The button gets its "Lap" text (tool_stopwatch_3) when the stopwatch starts. I plan to make it invisible wherever the text is emptied and visible where the lap label is set. I'm choosing INVISIBLE over GONE so the button still reserves its space and the layout doesn't shift when it appears. That choice is my assumption about the layout, and I should confirm it.

In the stopwatch test I'll pin down three states. Before any start, b_lap_reset is not shown. After tapping start, it reads "Lap". After the final reset, it is hidden again, along with the existing checks that the timer text is back to tool_stopwatch_6 and that the lap list is empty.